The follow result handler still calls the old accessors for the user's name and for earned rewards. The related follow and unfollow callbacks already use the current ones. It should greet and report errors using the user's nickname, and decide whether anything was rewarded from the result's current reward data. Otherwise it is inconsistent with its siblings and probably will not build against the current model.

Today FollowResultCallback treats a null message as failure. In that case it passes the result's active, visible, enabled and premium flags plus getUser().getDisplayName() to ToastUtils.showFollowError, and brings back the add icon only when the result is not enabled. On success it formats you_now_following_x with getDisplayName(). It sets anyRewarded when getRewards() is non-null and getRewards().getCount() is above zero. The sibling callbacks have already moved over. UnfollowFailureCallback uses getUser().getNickname(), and FollowUserCallback judges achievements with getCallback() != null and getCallback().getLevel() > 0. So this file is the one still on the old names.

I'll switch both name lookups to getNickname() and make the reward check mirror FollowUserCallback exactly. I'm keeping the null guard so a missing callback leaves anyRewarded false, and keeping the strict greater-than-zero test. The nearby comment still says "rewards" and may want rewording. A test should pin down three things: the error toast and the success message carry the nickname, anyRewarded stays false for a null callback or level zero, and it turns true for a positive level.